The view holder used by ChooseMenuFoodAdapter is called ShopListHolder, even though it holds the views of a food row in the choose-menu list and has nothing to do with shopping lists. That misleads anyone reading or maintaining the adapter. It should carry a name that matches what it holds.

ChooseMenuFoodAdapter keeps a holder field and, in its row view method, creates a new holder when the view is null. It fills in title, subtitle, root, layoutA and layoutB from the choose_menu_item layout and stores the holder with setTag. Otherwise it reads the holder back from getTag. The class's own doc comment already says it holds the views of one ChooseMenuFoodAdapter row. So ShopListHolder is simply the wrong name, probably left over from another list. I'll rename the class and its constructor to FoodItemHolder and move the file to match.

This is a rename only: the fields, the constructor taking the adapter, and the recycling logic all stay the same. In this adapter there are three places to update: the field type, the constructor call, and the cast from getTag. Other code may still refer to ShopListHolder and needs a search before the old name goes away. There's no behaviour to test beyond the build compiling and rows still recycling correctly.